The finalizeRouter startup task is hard to read. It builds four route filters named filter, filter1, filter2 and filter3, so nothing says which handler each one wraps. It also wraps every add in a cast to Collection and casts arguments to finalizeRouter to types they already have. That noise hides what matters here: which handler gets which priority and the exact order of arguments. I want this step to read like ordinary code, with no change in behaviour. It should build the same filters, in the same order, with the same priorities, and make the same finalizeRouter call.

Right now the method creates a raw ArrayList of capacity 4 and fills it with four Filters.SimpleFilter objects. Each one is marked as a non-failure filter, gets a handler from the context and gets a priority. The handlers come from proxykey25, proxykey36, proxykey69 and proxykey70, with priorities 199, 300, 200 and 100. Each filter is added through ((Collection)filters).add. The list then goes to recorder.finalizeRouter along with the bean container, the default route handler, the vertx supplier, the live reload config, an empty Optional, both routers and a set of literals, the shutdown filter, the shutdown config and the executor. The comments already point out that list order does not follow priority and that argument order has to match finalizeRouter's parameters exactly.

The trouble is readability, not behaviour. The names filter through filter3 say nothing, so a reader has to match proxy keys to handlers in their head. The Collection casts are redundant because filters is already a List, and List extends Collection. The (List) cast on filters at the call site does nothing either. All this clutter makes the argument list, which the comment warns is fragile, harder to check.

I'll rename the four filters after the handlers they carry: authFailureFilter for proxykey25 at 199, corsFilter for proxykey36 at 300, authenticationFilter for proxykey69 at 200 and permissionCheckFilter for proxykey70 at 100. These names are my reading of which handler sits behind each key. I should check each one against the build step that produces that key before I commit to it, because a wrong name here would mislead readers more than a meaningless one. I'll call filters.add directly and drop the Collection and Consumer imports once nothing uses them. One option would be to add generics to the list, but that changes the declared type and brings in new typing questions. Keeping the raw List and only removing casts is the smaller, clearly neutral step. The other startup tasks get the same cleanup: redundant (List), (Map) and (Function) casts go away, and repeated reads of the same router key are collapsed.

The risky part is the casts at the call site. Removing (List) from filters is safe, since it is declared as List. Removing (Consumer) from defaultRouteHandler only compiles if that variable is already declared as a Consumer or a compatible type. If it is declared as Object, the way several context values here are, dropping the cast breaks the build. I need to check that declaration before removing the cast, and leave the cast in if it is still needed. The other raw casts on the call, such as Supplier, RuntimeValue, GracefulShutdownFilter, Executor and BeanContainer, stay as they are, because those values still come from context lookups typed as Object.

Order and values must not move. The list still has to be filled in the order 199, 300, 200, 100. Each filter keeps setFailureHandler(false). The call keeps null, "/", "/", launchMode, false, null in the same positions. Renaming locals and removing casts on already-typed values does not change bytecode semantics. The one real risk is a compile error from a cast that was actually needed, and the build will catch that right away.

To check this, it is enough to confirm that the project compiles and that startup still registers exactly four filters on the router. Each filter should carry the same handler and priority as before, and finalizeRouter should receive an identical argument list. A startup test that inspects the filter list passed to finalizeRouter, checking the priorities in order and that none is a failure handler, would pin down the behaviour this cleanup must preserve.